The Bluetooth device validator, like the rest of the Bluetooth and presenter code, writes its reactive logic against cryptic short type and method names such as d.d_2, j and k, with overloaded calls all named a or b. Nobody can tell what the validation stream or its timeout does without cross-referencing. We want this code written against the standard, readable RxJava 1 API so it is maintainable. Behaviour must not change: validateDevice still emits true or false once, completes, never errors, and closes the temporary connection first.

Today validateDevice returns a d.d_2<Boolean> built through d.d_2.a with an anonymous on-subscribe whose call takes a j subscriber and starts a Validation. Validation keeps that j, picks BleConnection or RfcommConnection depending on BluetoothUtils.isLeCapable, and stores a volatile k as its timeout. That timeout comes from d.d_2.b(TIMEOUT_SECONDS, TimeUnit.SECONDS).a(...), whose callback calls finish(false). The AtomicBoolean finished guards against emitting twice. None of these names say what they are, so the subscribe step reads exactly like the create step.

The fix is a straight rename onto the public API with the same meaning: the stream type becomes Observable, the subscriber type Subscriber, the handle Subscription, the on-subscribe Observable.OnSubscribe, the timer Observable.timer, and the callback Action1 passed to subscribe. I am not adding any wrappers or helpers, because the goal is only readability. Any change in logic would put the once-only, never-error contract at risk. The import block switches from the d.* names to rx.*.

This cannot stay inside one file. validateDevice's return type changes, so its callers need a look. The same conversion applies to MainPresenter, BleConnection, BluetoothScanner, SessionConnectionManager and probably other files that use these names. A test should pin down three things. A device that never answers yields a single false after TIMEOUT_SECONDS and then completion. A racing success and timeout still produce exactly one value. No error is ever delivered to the subscriber.